The search detail screen carries cleanup debt in its list-handling callbacks. In the load-more and refresh result handlers, the empty-result check repeats `ListUtils.isEmpty(funnysList)` three times joined by `&&`. In `onError` there is an empty `if` block. The code should read as plainly as what it does, so nobody wastes time looking for meaning in it. Behavior must stay exactly as it is.

The load-more path and the refresh-completed path both guard with the same expression: `ListUtils.isEmpty(funnysList)` tested three times with `&&`. That is logically identical to testing it once, so the triple form adds nothing. It only invites a reader to wonder whether one copy was meant to check a different list, such as `mFunnysList`. The comments next to these branches describe the empty-or-null page case, which matches a single check, so collapsing to one call matches the intent. In `onError`, `if (ListUtils.isEmpty(mFunnysList)) {}` has no body. It is presumably side-effect free, unless `isEmpty` does something odd, which is worth a quick look, so removing it changes nothing.

I'm not changing what happens inside these branches. That includes the toast, the null guard and the `addAll(0, funnysList)` on a list already known to be empty. This is purely a tidy-up. A test only needs to confirm that behavior is unchanged. With an empty or null page, both paths should still show the no-more toast. On error, the tip view should still appear and an ongoing refresh should still end.